The check deposit flow is hard to follow because one value goes by different names at each layer. A check's amount is `amount` in one place and `checkAmount` in another. The front and rear images have several names. Navigation calls name the action a "destination" although it is an action id. The rejected-check screen takes "risk factors" where it shows rejection reasons. I want each concept to have one name from capture state through processing parameters, use-case inputs, navigation arguments and dialog callbacks. The build should compile cleanly, and the flow should behave exactly as it does today.

ProcessSubsequentCheckFragment calls `findNavController().safeNavigate` with a `destination` argument. What it actually passes is always an action constant, such as `confirmCancelDepositFlow`, `reviewDeposit`, `checkRejected`, `showOopsTryAgain`, `showSessionExpiredDialog` or `showUnrecoverableError`, never a destination id. The retry dialog listener is registered with `requestKey`, `onTryAgainClicked` and `onCancelClicked`. `processCheck()` builds `ProcessSubsequentCheckParameters` with `amount`, `frontImageBytes` and `backImageBytes`, but the values it reads come from `checkState.checkAmount`, `checkState.checkFrontBytes` and `checkState.checkBackBytes`. So the same data changes name at the boundary. The rejected-check args also take `riskFactors` for what that screen presents as rejection reasons.

These calls all use named arguments, so each one is tied to a declaration in another file. Those declarations are being renamed as part of the same cleanup. `safeNavigate` takes `actionId`. The dialog listener takes `request`, `onRetry` and `onCancel`. The view model's `processCheck` takes `processCheckParameters`. The parameters type uses the `checkAmount`, `checkFrontBytes` and `checkBackBytes` names the capture state already uses. `CheckRejected.Args` takes `rejectionReasons`. Once those move, every named call site here has to move with them or the module stops compiling. That is the whole job in this fragment. No control flow changes.

I could make the calls positional to dodge the renames, or keep deprecated aliases for the old parameter names. Positional calls would be worse. `ProcessSubsequentCheckParameters` carries two `ByteArray` fields side by side, and a positional call would let front and back swap silently. Aliases would keep both vocabularies alive, and removing those is the point. So I keep named arguments everywhere and just use the new names.

There are a few things to watch. The view state still exposes `viewState.riskFactors`. Only the receiving `Args` field is renamed, so the value flows unchanged into `rejectionReasons`. `viewState.isFixable` is already the name this fragment uses. The processing view model's `isAmountEditable` is being renamed to match it, and its comment needs the same word. The comment on the listener says the request key must match the one passed in the Error branch. I have to keep `processingErrorDialogRequest` as the value for both the `request` parameter and `OopsTryAgain.Args`. Otherwise retry and cancel clicks never arrive. Front and back must keep mapping to `checkFrontBytes` and `checkBackBytes` respectively.

Other places need the same treatment. The nav graph builders call `defaultAction` with `action =`, and that becomes `id =`. `closeAction` moves to `popUpToDestination` and `popUpToInclusive`, with the inclusive flag kept as it is. Both add-check flow view models copy `InProgressCheck` with the new field names. The processing view model passes `accountIndex` into `CreateBatchUseCaseParams`. It passes `amount`, `checkFrontImageBytes` and `checkBackImageBytes` into `AddBatchItemUseCaseParams`, and builds `Check` with `id` and `checkAmount`. Probably other fragments in the deposit and history flows call `safeNavigate` and the dialog listener too, and they still need a look.

Tests should confirm that `processCheck` hands the view model the batch, amount, front bytes and back bytes from `checkState` in the right slots, ideally with distinct byte arrays so a swap would fail. Each view state should trigger navigation with the expected action id and args. For the rejected case, the view state's risk factors should appear as the args' rejection reasons, and `isFixable` should pass through unchanged. An Error state followed by a retry click should call processing again, and a cancel click should reach `cancelProcessing`. Both depend on the shared request key.